In the text watermark screen, the eight font rows do not show the preset fonts they actually pick. In portrait they should show the alternate images, so the second row shows Arial. Users choose a font from these rows, so each row has to show the font it selects.

At present refreshDisplayMode only calls DisplayUtil.getDisplayMode and does nothing visible. The eight-row setup calls it before updateButtonStyles, and that method probably gives every row the theme's image resource. So whatever the rows show comes from the styles, not from imageArrayId, the array that names the preset fonts. I'll have refreshDisplayMode read imageArrayId as a TypedArray and set each row's first child ImageView from it, one image per row, stopping at whichever is shorter, the array or layouts. Then I'll recycle the array.

The order matters. The call has to move after updateButtonStyles, or the styles overwrite the font images. Writing the images after styling is simpler than teaching updateButtonStyles about fonts. I'll note in a comment why the call sits there. Something still needs to check that the portrait array points at the alternate drawables.

A test should open the text watermark activity, check that row two's image matches panel_item_alt_2, tap that row, and expect "Arial" as the result font.